Nothing starts the Soul Society build when a player arrives in the bleach_vibes:soul_society dimension. The generation procedure exists, building the area column by column over ticks and then the wall, but a player who travels there finds it empty. Entering Soul Society should start that generation around the player's arrival point. Travel to any other dimension should not start it. Without this, the dimension is unusable in normal play, because the build never begins on its own.

GenerateSoulSocietyProcedure has an executeProcedure entry point that needs "world", "x", "y" and "z". It already pulls in MinecraftForge and TickEvent for its spread-out, column-by-column work. Nothing starts it when a player arrives, though. Other procedures in the package are getting the same kind of hook: KarakuraTownProcedure on login, HollowUpdateTickProcedure on player tick, FirstJoinProcedure on login. Each does it through a private static nested GlobalTrigger class marked @Mod.EventBusSubscriber. I will follow that pattern rather than register a handler on MinecraftForge.EVENT_BUS by hand, so all the triggers look alike.

The trigger listens for PlayerEvent.PlayerChangedDimensionEvent. It compares event.getTo() with RegistryKey.func_240903_a_ built from Registry.field_239699_ae_ and "bleach_vibes:soul_society", using ==. HollowVisibleProcedure compares dimension keys the same way. When they match, it takes the player's world field and the three coordinate getters, puts them in a HashMap, and calls executeProcedure. That needs imports for RegistryKey, Registry, PlayerEvent and Mod. I should check that HashMap, Map and Entity are already imported here.

The edge case I'm wary of is repeat entry. Unlike the Karakura trigger, this one has no MapVariables flag, so it fires on every arrival. I need to confirm whether executeProcedure already refuses to rebuild a finished or in-progress Soul Society. If it doesn't, a guard belongs there. A test should check three things: moving a player into soul_society starts generation at the player's position, moving into another dimension such as hueco_mundo does not, and a second entry does not start a second build.